The chain selector tests pin down how a zero or negative chain limit behaves: an empty selection at 0, and an effective count of 0 for -3. That is not behaviour we want to promise. The suite should only cover real, in-range limits.

Today ChainSelectorTest asserts two things. select with a max count of 0 returns an empty set. getEffectiveMaxCount with a raw limit of -3 returns 0. Both are edge cases that probably cannot come from real configuration. Pinning them ties the selector to one way of treating bad input, and I would rather leave that way open than turn it into part of the contract. So I am dropping those two assertions and not rewriting them to expect some new value. I do not want the test to choose a different rule for bad input either.

The checks that matter stay as they are. These are the 3x3 square, the empty result for an unreachable start, and the 9 and 10 counts for the damaged pickaxe. Creative mode ignoring the limit also stays. The related suites are being reworked at the same time: ChainJobsTest and ClientChainTest move away from inspecting the sent packets and toward observable world state. Whether anything still relies on a non-positive limit needs a look.